The boot-value seek listener's onProgressChanged uses the opaque parameter names i and z, and its doc comment refers to i. The aim is readable names that say what each parameter means, while keeping the selected-bet behaviour unchanged, so the room-selection code is easier to maintain.

BootSeekListener.onProgressChanged takes the seek position as i and the user-origin flag as z. It uses i to index the room's getBootValues() array, sets screen.selectedRoomBet from that entry, and refreshes the tvbootvalue label. The neighbouring listeners, BootAnimationListener and BootOptionClickListener, are getting the same cleanup: named parameters, View visibility constants and fewer throwaway locals. This method should match them. I'll rename i to progress and z to fromUser, which match what SeekBar passes, and reword the doc comment so it talks about progress.

This is a rename only, so behaviour must stay the same. The index is still safe because BootAnimationListener sets the bar's max to length - 1 before it attaches this listener. fromUser is still unused, so user drags and programmatic changes update the bet the same way. I could also fold away the bootOptionClickListener local as the other files do, but I'll leave it alone to keep this change small. A test should check that progress k selects getBootValues()[k] and updates the label.